IndexedFlowCollector declares itself, its upstream field, its constructor and its collect signature with type names whose meaning is unclear. It also returns an unclear singleton when collection completes. Other coroutine and flow classes in the project are moving to the standard Kotlin flow, collector, continuation and Unit types. While this class keeps the old names, it does not line up with those neighbours, and anyone reading it cannot tell that it is simply a Flow. It should be expressed in the standard types, and its behaviour must not change for any case index.

Right now IndexedFlowCollector implements an interface named AH_2 and holds its upstream as an AH_2. Its collect takes a WNg collector and a ts.kAg_2 continuation. In practice these are a flow, a flow collector and a continuation, but the names say nothing. collect switches on caseIndex. Cases 0 to 28 each wrap the downstream collector in a particular FlowMapper, ItemLambda, EventPairingContinuation or FilterCollector, and any other value, negatives included, falls to the default branch. Every branch then calls upstream.collect. It hands back h_2.COROUTINE_SUSPENDED unchanged and maps any other result to ox_2.h.

The problem is consistency more than behaviour. Neighbouring classes are switching to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. MappingFlowCollector is one example: it casts its upstream to IndexedFlowCollector and calls collect on it with a LineupFlowAdapter. Once that class types its upstream as Flow, this class has to be a Flow too. Its collect also has to accept a FlowCollector and a Continuation, or the override and those call sites stop matching. So I am retyping the class declaration, the upstream field, the constructor parameter and the collect parameters, and replacing every ox_2.h return with Unit.INSTANCE.

I could leave the old types and put an adapter class in front of this one. That would keep two names for the same concept alive and add a layer to all 30 branches. The other files are doing a direct rename, so a direct rename here fits. I am also not collapsing the switch into a table of wrapper factories, even though every branch has the same shape. The wrapper indices deliberately do not match the case numbers, and keeping each branch as written makes it easy to see that nothing moved.

The detail that needs care is the completion value. Callers like MappingFlowCollector pass our result straight through or compare it. Returning Unit.INSTANCE has to mean exactly what ox_2.h meant, so the identity of that singleton matters. Suspension detection is an identity check against h_2.COROUTINE_SUSPENDED, which I am keeping here. MappingFlowCollector now compares against CoroutineSingletons.COROUTINE_SUSPENDED instead. Those two should be the same object, but it still needs a look. If they are not, a suspended inner collect would be mistaken for completion one level up. The default branch, which catches negatives and anything above 28 with FilterCollector index 20, is untouched by the retyping.

Other things to check: the wrapper classes (FlowMapper, ItemLambda, FilterCollector, EventPairingContinuation) must be acceptable as the collector argument to Flow.collect, so their own declarations probably need the same migration. Every place that constructs IndexedFlowCollector must now pass something typed as Flow. The imports for AH_2, WNg and ox_2 go away once nothing refers to them.

A test should pin the contract for each case. When the upstream's collect returns the suspension marker, collect must return that same object. When the upstream returns anything else, collect must return Unit.INSTANCE. The test should cover a few representative indices from each wrapper family, plus -1 and 29 to confirm they take the default branch. It should also check that the collector handed to upstream is the expected wrapper type for that index, so a rename cannot silently reorder the branches.